The helper every screen uses to build API header maps and request parameter maps lives in a utility class named FilePathBuilder. The name suggests file-path handling, which misleads anyone reading the networking calls. The class should carry a name that matches its purpose, and every caller should keep working.

Each fragment and dialog that talks to the server builds its "api-key" header map through FilePathBuilder.hashMapOf, then hands it to ApiClient.request$default, ApiClient.postRequest$default or ApiClient.instance.request. DashboardFragment also builds its "_embed"/"per_page" query parameters with the same helper. That helper creates key/value maps and has nothing to do with file paths, so the class name hides what it does. I'm renaming the class in app.util to Builders. This is a pure rename, not a wrapper or a deprecated alias, so no call has two spellings.

In SubcategoryFragment only the import and the one hashMapOf call change. The endpoint, params, flags, callback and the 448 mask stay as they are. The same substitution is needed across every caller, including WalletFragment, MyPetsFragment, BlogFragment2, BlogsFragment, DashboardFragment and PetBreedDialog. The project probably has other references too, so I'll search for any that are left, since one missed import fails the build. Behaviour shouldn't change, so a clean compile plus a check that hashMapOf still returns the same pairs is enough to verify it.